In KueRouter, building a fragment page from a route is written twice: once in getFragment and again in the fragment branch of open. Both instantiate the destination, cast it to Fragment and turn the params map into an arguments bundle. The two copies can drift apart over time. Keep behaviour exactly as it is, but have both entry points build pages the same way.

Right now getFragment looks up the postcard, returns null unless its type is RouteType.FRAGMENT, then creates the destination with newInstance, casts it to Fragment and sets arguments from bundleOf over params.orEmpty(). The private open function builds an extras bundle from params up front. The activity branch passes that bundle to postcard.with, and the fragment branch (only taken when host is non-null) repeats the instantiate-and-assign-arguments steps by hand. The same conversion from map to bundle and the same page construction exist in two places. The duplication is the whole problem, since nothing is broken today.

I'll pull out two small private helpers. One turns a Map<String, Any?> into a Bundle through bundleOf on the spread pairs. The other instantiates a postcard's destination as a Fragment with that bundle as its arguments. getFragment becomes a single conditional expression, and open calls the helpers at each use site. Building the bundle lazily means the activity branch still gets an identical bundle, and the fragment branch gets its own instance. Paths that match neither branch no longer build an unused bundle, which is harmless. The null handling is unchanged: getFragment still passes params.orEmpty(), and open already takes a non-null map. A test should check that getFragment returns null for non-fragment routes, that returned fragments carry every param in their arguments, and that open still delivers the same extras to activities.